The ad, messaging and JSON code in this screen and its neighbours depends on small in-house wrappers that do not agree with each other. The same ad style class is imported from two different packages, and the remote config lookup has two names, getRemoteString in some places and getConfigString in others. This makes the code hard to follow and easy to break when a wrapper changes. The chat messages screen should use the standard AndroidX, Gson and native-template classes directly, and one config accessor shared across screens. Local broadcasts, reading the stored chat, and ad selection must behave as they do now.

Today the activity registers messageReceiver for the "Msg" action through LocalBroadcastHelper in onCreate and unregisters it the same way in onDestroy. When it is not opened from a notification, it reads the "chatDetails" JSON from the "ChatToOpen" preferences and turns it into a Message through JsonHelper and a JsonTypeToken. It styles the native TemplateView with AdStyle. It reads "messages_activity_ad" (default "banner") and the native ad unit key through Analytics.getRemoteString, and an empty key hides the target view without making a request.

The trouble is that each wrapper has a direct library equivalent. The neighbouring files already show the drift: ChatsFragment and MediaFragment import ads.AdStyle and call Analytics.getConfigString, while this activity and OnBoardingScreenActivity import styles.AdStyle and call getRemoteString. So I will switch to LocalBroadcastManager, Gson and NativeTemplateStyle, and use Analytics.getString everywhere. One alternative is to merge the wrappers into a single package and keep them. That still leaves a layer that adds nothing over the libraries the template view and AndroidX already bring in.

For the chat JSON, the element type is a plain class, so Gson's fromJson(String, Class) is enough and the type token goes away. Message.class.cast still guards the result. One thing to check: when "chatDetails" is missing, the default is an empty string. Gson then probably returns null rather than throwing, so chatItem would be null. I need to confirm whether the old JsonHelper behaved the same way, because later uses of chatItem depend on it. For broadcasts, LocalBroadcastManager.getInstance returns a per-process singleton, so registering in onCreate and unregistering in onDestroy still pair up. A NativeTemplateStyle built with no arguments gives the template's default look. I expect that matches what a bare AdStyle gave, but the screens should get a visual check.

This has to land together with the other callers. ChatsFragment, MediaFragment and OnBoardingScreenActivity need the same import and accessor changes, and OnBoardingScreenActivity still uses getRemoteBoolean, which needs a look. ChatsFragment also moves to MaterialColors.getColor(view, R.attr.colorPrimary) and reads the dao field from ChatDatabase. Analytics must expose getString with the same default-value behaviour as the two old names. The build also needs the localbroadcastmanager and Gson dependencies if they are not already present, and any leftover imports of the old wrappers have to go.

Tests should check four things. A Message written to "ChatToOpen" as JSON reads back with the same fields. A "Msg" broadcast reaches the receiver while the activity is alive and no longer does after onDestroy. An unset "messages_activity_ad" falls back to "banner". An empty native ad key leaves the target view GONE and makes no ad request.